The retry loop in ScenarioTask hardcodes a limit of 2 retries. BtsTestScenario already declares its own retry maximum, and the task ignores it. The task should follow the scenario's configured limit, so that changing that value actually changes how many times the scenario is recreated before an error is reported.

In status 51, ScenarioTask deletes and recreates the scenario, sends a BooleanRequest, and increments owner.retryCount on failure. It loops while retryCount is at most the literal 2, and once the count exceeds 2 it reports the error code from the ErrorResponse. BtsTestScenario declares a MAX_RETRIES constant, also 2, but it is private, so the task repeats the number instead of using it. If someone changes the constant, the two values drift apart silently.

I'll make MAX_RETRIES package-private and reference BtsTestScenario.MAX_RETRIES in both the loop guard and the post-increment check. That keeps one source of truth. Passing the limit in through the constructor would work, but it adds plumbing for no real gain. Behaviour stays identical because the value is still 2. The comparison operators stay the same: <= in the guard and > for reporting. A test should still pin that a scenario failing persistently reports its error exactly once, after the configured number of retries.